The view-binding classes look up their child views through several different helpers named ViewFinder. They come from different packages (viewutils, views, viewutil), and some call find while others call findChildViewById. The bindings should all use the single standard AndroidX view-binding lookup, so that they behave the same way and stop depending on these scattered helper packages.

Right now this binding's bind method imports viewutils.ViewFinder and calls ViewFinder.find for layoutNoTests, pagerTests and tabsTests. Each result goes through the usual missingId block, which breaks out on null so that id names the absent view. Other bindings do the same job with a views.ViewFinder or a viewutil.ViewFinder, some through find and some through findChildViewById. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById already lives in the library these classes implement ViewBinding from, and it is generic, so the typed assignments to ViewPager2 and TabLayout compile without casts. That makes it a better choice than picking one of the homegrown helpers and keeping it.

Here the change is a swap of the import plus a rename at three call sites. The null checks, the missingId break order, and the wrapping of layoutNoTests in ViewNoTestsBinding.bind all stay as they are. I still need to check that the old find searched only descendants in the same way. If it searched more widely, a view outside the root would now count as missing. After the other bindings move over, the ViewFinder packages can probably be deleted. A test should confirm that a missing id is still reported by name, and that a fully populated layout binds.